Several activities (the invoice list, the address list, the order confirmation screens, one-click purchase and the bill application screen) each hard-code the literal 10086. It appears once where they start a child activity for a result and again in onActivityResult. Nothing ties the two occurrences together, so a typo or a later edit to only one of them silently drops the returned result. I want these request codes to come from one shared, named definition so they always stay in sync.

Right now InvoiceActivity opens InvoiceAddActivity with request code 10086 for both the add path (type "1") and the edit path (type "2"). In onActivityResult it checks 10086 with RESULT_OK, then sets page to 1 and calls getInfoList(1). AddressActivity, OrderConActivity, PurchOrderConActivity, OnePurchaseActivity and ApplyBillActivity repeat the same pattern, and several of their comments warn that the two numbers must match. That warning is a sign the value belongs in one place. The project already has a config package, and MIntentAction in it is a natural home, so I'll reference MIntentAction.REQUEST_CODE_ONE at every call site and in every check. I'm not choosing a per-screen constant. These flows each start only one kind of result-returning child, so a single shared code is enough and keeps the current behaviour. The constant has to equal 10086, or at least be a valid request code: a non-negative value that fits within the lower 16 bits if fragments are ever involved.

The comments that mention 10086 need updating to name the constant. Other files may still use the raw literal and probably need a look. Behaviour should not change. A test should confirm that adding or editing an invoice or address still reloads page 1, and that picking an address or an invoice still fills in the calling screen.